On newer Android releases, opening My Wallet can fail when it starts listening for the WeChat pay result, because the system now requires apps to declare whether a runtime-registered receiver accepts broadcasts from other apps. The screen should open and still receive the pay result on both new and old devices.

MyWalletActivity builds a WXPayCastReceiver with an IntentFilter for "com.aldetra.wxpay" and registers it with the two-argument registerReceiver. On recent Android versions, with a recent target SDK, registering a receiver for a non-system action without an exported flag throws. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT: the three-argument call with RECEIVER_NOT_EXPORTED on TIRAMISU and up, and the old call below it. That needs an android.os.Build import. I choose not-exported because the pay result broadcast is probably sent from inside this app, but I still need to check that the sender is in-process or in the same package, or the receiver would stop hearing it.

The same pattern lives in OnlinePayActivity, LoginActivity and PersonalActivity, which listen for "com.aldetra.wxpay" or "com.aldetra.wxbind", so they get the same branch. A test should pin down that the activity starts without throwing on a TIRAMISU-level runtime and that an in-app broadcast of the action still reaches the receiver.